The reveal animation helpers have their names backwards: this layout/ratio view calls "show" when it wants to close the ratio panel and "hide" when it wants to open it, and the link list view does the same. This misleads anyone reading or extending the code. Open and close calls should say what they do, and this view should use the same reveal helper as the rest of the app.

In LayoutAndRatioView the back button's click handler builds its animation with XRevealable.show(ratioContainer). Its end listener then brings layoutContainer to the front, so the call is really dismissing the ratio panel. The show button does the reverse. It raises ratioContainer, then calls XRevealable.hide, which is really an opening animation. LinkRecylerView has the same inversion with CircularReveal: hideItemContainer calls show, and the opening path calls hide. The calls only work because each caller compensates for the inverted naming. Adding comments would keep that trap in place, so I want show and hide to mean what they say and every caller to match.

In this view I move to CircularReveal's RevealBuilder and EndListener. The back button gets hide, and the show button gets show. The center view stays showButton, the duration stays 300L, and the end listener still brings layoutContainer forward. The ratio container is still raised before its animation, as the existing comment notes. LinkRecylerView swaps its calls in the same way. CircularReveal's own show/hide behaviour probably needs a matching fix so the names agree with the animation direction. Any remaining XRevealable users still need a look. A test should check that after the back click the ratio panel ends hidden with the layout container in front, and that after the show click the ratio panel is visible and drawn above the layout container.